On the apply-details screen, the relay (transfer) service section and the in-city trip car section each build their quota rows by adding child views to their containers. When the detail data is bound a second time, for example after a refresh or a re-fetch, the previous rows are never cleared. The lists keep growing with duplicate copies of the use-count, per-city transfer and per-city quota rows. Rebinding should show exactly one set of rows that matches the current data. Any static children already in those containers must stay untouched.

Both binding paths inflate row views and call addView on ll_addservice and ll_addtripcitycar. For the relay section there is always a first row showing mBean.useCarCount with a -12dp top margin, then one row per entry in transferCountDesc. For the trip section there is one row per cityUseQuota entry, and only the j == 0 row gets the pull-up margin. Nothing removes earlier rows before adding new ones. Every repeat bind therefore appends a full extra set, and the cause is plain accumulation.

The obvious fix is removeAllViews on each container before repopulating. I don't want that, because those LinearLayouts probably hold other children declared in the layout, such as headers or labels, that must survive. I'll mark each dynamically added row instead. I set a tag keyed by an existing id, R.id.tv_left, to Boolean.TRUE just before adding the row. A keyed tag avoids clobbering any plain setTag the rows might use, and R.id.tv_left is an id that already exists. A small helper, removeAddedRows, walks the container backwards and removes only the children carrying that tag. Walking backwards keeps the indices valid while removing. I call it right after setting tv_relaycar and tv_travelcar, before any new row is added.

Edge cases to keep in mind. A null transferCountDesc or cityUseQuota still ends the loop without adding rows, so after cleanup the trip section can legitimately be empty. The relay section still always gets its first row. The margin logic is unchanged: margins are still applied after addView on freshly inflated views, so cleanup doesn't disturb them. Only rows created by these two methods get the tag, so untagged children are left alone. I should still check that nothing else in the project adds views to these containers with the same tag key. If something does, those views would now be cleared too.

A test should bind the same bean twice and assert that each container's child count equals its static children plus the expected rows. For the relay section that is 1 + transferCountDesc size; for the trip section it is cityUseQuota size. It should also confirm that rebinding with a shorter list shrinks the rows, and that the non-tagged children remain in place.